The binding class for the fragment_discount_cards_user_cards layout, like its sibling bindings, depends on helper types in j7 (b_2 and c_2) whose names say nothing about their purpose. That makes it unclear what contract the class meets and how its views are looked up. It should implement the standard AndroidX view binding contract and use the library's child-view lookup, so it works with code that expects ordinary view bindings.

Right now FragmentElvaTiaUserCardsBinding implements j7.b_2, and its bind method finds emptyList, recyclerView and textEmpty through c_2.a(rootView, id). Each lookup sits in the missingId block: a null result breaks out with id still set to the missing ID. mainLayout is just rootView cast to ConstraintLayout. The j7 names are unclear, yet the class reads as a standard view binding. It holds a rootView and does the usual null-check-and-break lookups. So I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The same swap goes into the other binding classes, including FullRatesFragmentBinding, FragmentBondsHistoryOrdersViewBinding, SplitIziSelectedFragmentBinding and AnalyticsMostLikeBinding. That way no class is left depending on j7.

This file assigns the lookup result straight to LinearLayoutCompat, RecyclerView and AppCompatTextView with no cast. findChildViewById is generic over the View type, so that still compiles, while the sibling files can keep their explicit casts. I keep the control flow as it is: the same IDs, the same order, and the same break on null. After the swap I still need to check whether anything else in the project uses j7.b_2 or c_2. A test should bind a fully inflated layout and check that every field is non-null. It should also drop one of the three IDs and check that bind fails for that ID, and that the class can be used where a ViewBinding is expected.